The "I see" dismiss button in the basic-metabolism description popup has the resource ID iv_isee, which does not follow the underscore-separated naming used elsewhere and reads poorly. Rename it to iv_i_see so the generated binding exposes it as ivISee. Code that references the old name then has to be updated to match.

Right now PopBasicMetabolismDescBinding holds a TextView field called ivIsee. It takes it in its private constructor, and bind() looks it up with R.id.iv_isee through ViewBindings.findChildViewById. If the lookup returns null, bind breaks out of the missingId block and throws a NullPointerException that includes the resource name. The name iv_isee runs "i" and "see" together. That is why the camel-cased field comes out as ivIsee rather than ivISee. I want the ID written as iv_i_see so each word gets its own segment. The view-binding naming then yields ivISee.

The binding class follows from the layout ID. So the real edit is in the popup layout, and this class has to agree with it: the field name, the constructor parameter, the lookup ID and the local variable in bind() all move to the new name together. The root cast to LinearLayout and the missing-view exception path stay as they are. Whatever code shows this popup and sets a click listener on ivIsee probably needs updating too, and I still need to search for it. Leaving the old name would cause a compile error, not a silent failure. A quick check would be to inflate the popup, confirm that bind finds iv_i_see without throwing, and confirm that tapping it still dismisses the popup.